The growth and pregnancy dashboard crashes when the server sends incomplete data. A height card or a pregnancy card (blood pressure, haemoglobin, measurements) without a usable chart_data object brings down the list instead of failing quietly like other bad JSON. So does an eyesight card with a missing spherical or cylindrical value. Separately, haemoglobin readings and BMI points are drawn truncated to whole numbers, so 11.6 shows as 11 and 24.8 as 24. The dashboard should survive missing fields and plot measured values with their decimals, because these are health figures parents and clinicians read directly.

The height and pregnancy chart cases in onBindViewHolder each wrap their work in a try that catches only JSONException. That only works if missing data actually raises JSONException. For the height card, chart_data is fetched with optJSONObject and passed straight into renderMeasurementGraphData. When the key is absent or not an object, that call yields null, and the first getJSONObject on it throws NullPointerException, which the catch does not handle. The three pregnancy cases have the same problem: each chains optString("updated_at_text") onto optJSONObject("chart_data"), so a missing object crashes before anything is drawn.

For the pregnancy cards I will switch to getJSONObject. It throws JSONException for a missing or wrong-typed key, so the existing catch takes over and the card degrades like any other malformed payload. For the height card I would rather not change the call site. renderMeasurementGraphData is probably shared with other measurement cards, so I will make the helper itself reject a null argument by throwing JSONException with a short message. That covers every caller that hands it an optJSONObject result. I also need to check whether its Javadoc still says the caller does not catch the failure, and correct it. Catching NullPointerException or Exception in each case would be simpler, but it would also hide real programming errors. Keeping the failure inside the checked JSON path is narrower.

The eyesight card is a different kind of failure. renderEyeChartData reads four Double values from EyeChart and passes each to isNegative, which takes a primitive double. A null therefore throws during unboxing, and the EYE_SIGHT_CHART case has no catch at all. Putting a null check before each isNegative call sends a missing value to the else branch. I still need to look at what that else branch does with the value for the near row. If it passes the null to updateText, I have only moved the crash. The comment I write should match what is actually displayed.

For the numbers, renderHaemoglobinGraphData builds each measured point with optInt(1), and renderPregnancyMeasurementGraphData does the same for BMI, round-tripping an int through a String into a float. Both drop the fraction. I will read the value with optDouble(1, 0) and cast it to float, which is what Entry expects. The explicit default keeps the existing documented behaviour that a missing or non-numeric value plots at zero. The x coordinate stays optInt, and so do the reference lines in both charts, because the change is about measured values. The Javadoc on both methods currently promises truncation with concrete examples, so I will rewrite it to say decimals are kept.

Some edge cases. A chart_data that is explicitly JSON null now fails through getJSONObject as a JSONException, which is the behaviour I want. optString still returns an empty string for a missing updated_at_text, so that path is unchanged. Sorting by EntryXComparator is unaffected because x values do not change.

Tests should cover these cases. A height card with no chart_data and each pregnancy card with no chart_data, or with chart_data as a non-object, must bind without throwing. An EyeChart with all four values null must render without throwing and show the intended placeholder text. A haemoglobin point of 11.6 and a BMI point of 24.8 must produce entries with y equal to those floats. A point with a missing or non-numeric value must still produce y of 0.